The space-clean detail task formats sizes through CommonUtil and resolves MIME types through HiDiskCommonUtil. Sibling code is standardising on a single AppUtils entry point for these helpers, so these two legacy helpers are scattered across call sites. This task should use that single entry point for size formatting and MIME detection. Behaviour of the big-file totals and item typing should stay the same.

This task builds the big-file detail data in two places. One is the combined total that overwrites whatever loadFileBeans set. The other is the per-item loop, which sums each item's size and formats the total with CommonUtil.formatSize. Inside that loop, normal files with a path containing "." get a MIME type from MimeTypeResolver. HiDiskCommonUtil.applyMimeType then decides whether setMineType takes that value directly, or whether detectFileTypeWithOption runs with the check flag false. Sibling classes like FileSpaceCleanTask, RecentRemoteFileScanTask and DialogWithProgress are moving the same calls to AppUtils. I want this file consistent so that the old helpers have fewer direct callers.

The plan is a one-for-one swap at these call sites. Arguments, ordering and the boolean flag stay exactly as they are. The if/else around applyMimeType and setMineType does not change, and setBigFileSizeNum still gets the raw itemSize. I still need to check that AppUtils has formatSize(Context, long), applyMimeType, and detectFileTypeWithOption with matching signatures. It should probably delegate to the old implementations so that formatted strings and type detection don't drift. Imports for CommonUtil and HiDiskCommonUtil should be dropped if nothing else in the file uses them, and AppUtils should be imported. A test should check that a known byte total produces the same formatted string as before, and that a file whose MIME type is rejected still falls through to detection.